Logging in or updating a user profile can go wrong when the web service returns an empty response. The empty-result check compares strings by reference rather than content, so an empty reply can still be parsed as user data. Empty responses should be treated as "no result".

In the login and user-update calls, the SOAP helper's return value lands in strresult, and the code then checks strresult != "" before building a UserModel with Gson. In Java that compares object identity, not contents. An empty string built at runtime, for example from a response body, is usually a different object from the literal, so the guard passes and gson.fromJson runs on empty input. That probably yields a null model or a parse failure downstream, not the intended "no result" branch.

I'll switch both sites to !strresult.equals(""), which compares by value. This assumes strresult is never null. I haven't confirmed that in the helper, and it still needs a look there, since equals on null would throw. isEmpty or a null-safe check are alternatives, but equals keeps the existing style. Other similar comparisons elsewhere in the project should be checked too. A test should stub an empty response and assert that no model is produced. It should also confirm that a valid JSON response is still parsed.